The storage trash test in StorageRulesTest fails or flakes when other tests have left files in the cached trash list. The app's cache outlives a single test. The test should only check that "old.txt" goes into the cached trash and later leaves it. Other entries in that list should not break it.

Right now the test asserts that readFiles(StorageFolderObject.trash) maps to exactly the list containing only "old.txt". After deleting the file from the trash, it waits until that cached list is empty. Both checks assume the trash cache holds nothing else. The storage repository on MailApp.instance probably keeps its cache across tests, the same way other tests now pick per-test accounts because cached mails leak between runs. So any leftover trash entry makes the exact-list assertion fail and leaves the emptiness wait hanging.

I'll check for the file instead of the whole list. First, assertTrue that some entry's filename is "old.txt". Then wait until no entry has that filename. I could clear the cache in setup, but the cache's lifetime is app-wide and I'd rather not touch it from a test. The test should still pin down two things: the file appears in the cached trash when it's trashed, and it doesn't come back into that list after the final delete.